The autocomplete text field misbehaves in two ways. When a character is typed somewhere other than the very end, the suggested completion is cut from the wrong position and the text already after the caret stays in place, so the field ends up with duplicated or garbled text. Also, as soon as three characters are typed, the background lookup can start more than once for fast typists, and it touches the shared suggestion data and list off the Swing event thread. Completion should always replace the text after the caret correctly, and each lookup should run once, without races.

In insertString the field text is split into text (before offs), str (the typed piece) and textSufix (after offs). When a completion is found, the suffix label is taken with completion.substring(length - 1), which only equals the insertion point when the caret sits at a particular place. The comment itself assumes "offs 2, length 3", so typing anywhere else cuts the completion at the wrong index. Worse, the branch that inserts the suffix never removes the existing textSufix, so whatever followed the caret is kept and the completion is glued in front of it. The check that decides whether to insert the label compares against str + documentOwner.getText().substring(offs), which is just str + textSufix recomputed a different way.

I'll cut the label from offs, since that is where the replacement starts, and compare it against str + textSufix. When they differ, I'll first call super.remove(offs, textSufix.length()) and then insert the label, so the tail is replaced rather than duplicated. The equal case still inserts only str, leaving the tail untouched. I'm calling super.remove so this document's own remove logic isn't triggered mid-insert. An edge case is an empty textSufix, where removing zero characters is harmless. The selection of the completed tail after that probably still works, but I should look at how its bounds are computed relative to the new text length.

The threading problem is that pesquisando is set only inside run(), on the worker thread. Between new Thread(this).start() and that assignment, another keystroke can pass the !pesquisando check and start a second search. I'll set the flag in insertString, on the event thread, before starting the thread. In run(), the data source call stays on the worker, but its results go into a local vector. Clearing and refilling cachedData, calling complete, validating lista and resetting pesquisando then all happen inside SwingUtilities.invokeLater, so the model and list are only touched on the event thread. I'm avoiding synchronizing cachedData because the list reads it during painting, and a lock there would be messier than keeping everything on one thread.

A test should cover insertion in the middle of existing text, checking the resulting field content has no duplicated tail. It should also cover insertion at the end. A third check should type quickly past three characters and confirm getDados is called once per search and cachedData is replaced only on the event thread.